On the contacts list, the pull-to-refresh header and the load-more footer close as soon as a request is sent, not when its result comes back. A user can therefore start a refresh while a load-more is still in flight, or the reverse. The result is then handled against the wrong page, and rows go missing, get duplicated or replace the list. A failed load-more (code 500) also skips its page for good. A result that arrives after the screen is gone should be ignored rather than touch dead views.

Right now the refresh listener calls `userListPersenter.getDatas` and then `finishRefresh` straight away. The load-more listener does the same with `finishLoadMore`. `hideProgress` is empty. Because the indicator is already closed, SmartRefreshLayout lets the other gesture start while the first request is pending. `navigationToMain` reads the shared `page` field when the result arrives, so it decides between replacing and appending using whatever page the most recent gesture set. It does not use the page this result answers.

I want the header and footer to stay open until the result is in, so only one request runs at a time. The natural place to close them is `hideProgress`. I believe the presenter calls it on every result and error, but I still need to check that, because if an error path skips it, the indicator would spin forever. I would rather not track request IDs or pass the page through the callback. Blocking overlap is simpler and matches how the sibling fragments are being changed. `hideProgress` has to guard on `refreshLayoutOne` being null, since it can run after the views are unbound.

For a code 500 result, load-more has probably already advanced `page`. Stepping it back with a `page > 1` guard means the next load-more asks for the same page again, and a failed refresh never drops below 1. `navigationToMain` should return early when `refreshLayoutOne` or `getActivity()` is null, so a late result touches neither views nor `getString`. Tests should cover three cases: refresh is blocked while a load-more is pending, a 500 on page 2 followed by a retry requests page 2 again, and a result delivered after destroy is ignored without a crash.